The filter method in SmoothingFilter is hard to read. It copies the smoothing and power fields into local aliases and names the per-axis adjustment "afBeta", which says nothing about what the value is. I want the method cleaned up so it reads clearly, with exactly the same output for every input.

Right now filter copies smoothing into lowPassTimeConstant and power into pow, then uses only those locals. For each of the three axes it copies current into previous and takes the difference dif between the input value and previous. It scales dif by the smoothing factor, then multiplies by |dif| once for each j from 1 while j < power. If the result's magnitude is larger than |dif|, it clamps it back to dif. Finally it adds the result to previous. The locals add no value because nothing inside the method changes either field. "afBeta" is an unclear name, and "step" says what the value is: the move toward the target.

I plan to drop the aliases, read the fields directly, and rename afBeta to step. The arithmetic, the loop bounds and the clamp condition stay exactly as they are. The edge cases behave as before: when power is 1 or lower the loop does not run, and when dif is zero step is zero. The method still returns the shared current array. A test should check fixed input sequences against known outputs for power 1, for power greater than 1, and for a case where the clamp fires.